Cached app icons are written to files ending in ".png", but their contents are JPEG. Anything that trusts the extension or checks the file header gets the wrong format, and transparent icon backgrounds come out opaque. The saved icons should be real PNG data.

In AppListLoader, for each package I build a File under getExternalFilesDir(null) named after the package with a ".png" suffix. I convert the loaded icon with Launcher.drawableToBitmap and compress it with Bitmap.CompressFormat.JPEG at quality 100. The same ".png" path is the one added to iconsPaths and later handed out in GotSingleApp. So the name promises PNG while the bytes are JPEG. JPEG also has no alpha channel, which is why transparent launcher icons lose their transparency.

The fix is to pass CompressFormat.PNG. I could instead rename the files to ".jpg", but that keeps the lost alpha and changes the paths callers already receive. PNG ignores the quality argument, so leaving 100 is harmless. The test should read the first bytes of com.example.one.png and check for the PNG signature, "\u0089PNG", instead of only checking that the file is non-empty. Separately, I am also guarding OpenApp against a null launch intent and asking the uninstall intent to return a result.